The handler in RepurchaseActivity switches on bare numbers (135, 112, 500, 600) that stand for web service responses and errors. Nobody can tell what they mean without cross-referencing, and they can drift silently from the sender. The case labels should name what each message is.

In RepurchaseActivity the handler stops the loading indicator and then switches on msg.what. It compares against literal ints. 600 and 500 share one branch that shows an error dialog with msg.obj's text. 135 unhides ll_content and reads a GetRedemptionFormInfoResult. 112 reads a GetSalesItemWithPricingResult. The same 500 and 600 literals are repeated across ShopNowActivity, GiftActivity, RegisteredShopActivity, LevelUpActivity and HomeFragment. A typo or a renumbering on the sending side would mismatch without any compile error.

I'll switch each label to the named constant on WebServiceAsyncTask. That class is the natural owner, since it probably already decides which message code to send. I'll do it in every handler, not with per-activity constants. The constants must be compile-time finals so they stay legal switch labels, and their values must equal the old literals so behaviour is unchanged. I still need to check that the sending code uses the same constants.